ScreenOnReceiver's members injector implements an unclearly named interface, aa.a_2, instead of Dagger's MembersInjector. Its create factory returns that type as well, so it cannot be used where a MembersInjector is expected. It should match the standard Dagger contract like the other injectors.

Right now ScreenOnReceiver_MembersInjector imports aa.a_2, implements a_2<ScreenOnReceiver>, and its static create returns a_2<ScreenOnReceiver>. It holds a single hb.a_2<MoveToTopUseCase> provider. That provider is written fully qualified, probably to avoid a clash with the imported a_2. PushCallbackWorker's injector already implements MembersInjector. The receivers, workers and activities that sit alongside it are being moved to the same interface, so this class should follow. I am replacing the import with dagger.MembersInjector and changing both the implemented interface and create's return type. The constructor and the provider field stay as they are.

I am leaving the qualified hb.a_2 provider type alone for now. Swapping it to javax.inject.Provider, as PushCallbackWorker does, is a separate step. Any caller that stores the result of create as aa.a_2 still needs a look. A test should check that create returns a MembersInjector<ScreenOnReceiver>. It should also check that injecting a ScreenOnReceiver takes moveToTopUseCase from the provider.